The diary app still builds its HTTP requests through its own app-side requester factory, even though the shared service library already provides a factory for the same job. Every request site, including the mobile-registration and blacklist checks in MobileQuery, should use the library's requester factory. One request-building path means the app's calls behave the same as the rest of the platform, with no parallel wrapper to maintain.

MobileQuery makes two requests. One checks whether a mobile number is registered (CHECK_MOBILE_REGISTER) and the other checks the blacklist (CHECK_BLACK_LIST). Each builds a MobileReqBody and a WebService, then calls DiaryRequesterFactory.create(activity, service, body) from the app's net package. The library's com.qualerel.lib.serv.net.frame package already offers RequesterFactory.create with the same (context, service, body) shape and returns a Requester. That makes the app factory a redundant layer. The clean fix is to swap the import and the two call sites and leave the dialog configuration and callbacks alone. Keeping the app factory as a thin delegate would leave the duplication in place. StaticLoginPolicy also imports a RequesterFactory from com.qualerel.diary.net, and I should not point anything at that local class either.

The same replacement runs through DiaryAccountQuery, UpdatePasswordActivity, DynamicLoginPolicy, StaticLoginPolicy, DiaryBestActivity, PhotoPoiSearchActivity, DiaryAccountEntry, DiaryLoadingActivity and ResetPasswordStepOneActivity. Other callers probably exist too, so I need to search for every remaining reference before the app factory can go. The thing to check is whether DiaryRequesterFactory adds anything the library factory lacks, such as app-specific headers, keys or URL handling. If it does, that behaviour has to move into the library or be dropped on purpose. A test should show that both MobileQuery requests still target the same WebService endpoints with the mobile in the body.